The two MenuTest cases about the Half and Half step wizard each begin with the same six-line setup, copied word for word. That setup opens search from the home, types "half", waits for the "Half and Half" row to appear, idles the main looper and taps ADD on the row. Because it is duplicated, any change to the search flow or the row lookup has to be made twice, and the copies can drift apart. The tests should share that setup in one place so each test body shows only what it checks. Test behaviour must not change.

Both MenuTest tests, theStepWizardFoundBySearchTakesOneChoicePerStepAndFlagsTheCartRowHalfAndHalf and thePlusOfAStepWizardItemFoundBySearchOpensOneWizard, open with the same sequence. Each taps search_home_ll on home and starts the SearchActivity from shadowOf(home).getNextStartedActivityForResult(). Each then sets "half" into search_edt, waits with AppHost.waitFor until withText finds "Half and Half" in search_recycler, idles the main looper, and taps rowAdd on that row. After that they differ: both fetch the sheet tagged "wiz_tag", then one checks the stepper text and the other taps ADD on "Cheese burst" inside the wizard. The same duplication of setup shows up in SearchActivityTest (adding a large Margherita) and CartActivityTest (opening a cart that holds Garlic Bread with its dip), so the cleanup is the same there.

I'll pull the shared sequence into a private helper in MenuTest that returns the SearchActivity. I'll give it a short doc comment saying it searches for "half" and taps ADD, which opens the wizard. It should declare throws Exception, as the tests already do. The helper returns only the activity, not the wizard view. The two callers look up "wiz_tag" themselves, so a later test could check the search result without fetching the sheet. The wizard lookup is one line, so folding it into the helper would save little.

The assertTrue around waitFor stays inside the helper. A search that never shows the row will still fail in the same place, just one frame deeper in the stack trace. The looper idle before the tap has to stay too. Without it the row's ADD view may not be bound yet. The helper uses the test's home field, as the inlined code did. I'll place it next to the existing private helpers near startDetail and sheet.

No new test is needed, since this changes no behaviour. The two existing tests should still pass unchanged. That confirms the wizard still opens on step "Step 1 / 2", and that ADD on "Cheese burst" from search still works with the moved setup.